The tutorial's HTML screen doesn't build. It calls support-library classes through members that don't exist in the public API: a nonexistent class for the location-permission check, single-letter methods and fields on the alert dialog builder, and unnamed calls on the action bar. Because of this, the geolocation prompt and the action bar setup can't be compiled or trusted. The screen should compile against the real support APIs. The location dialog should show its message, OK and Cancel buttons and cancel handling. The action bar should show the title and an up arrow only when the screen has a parent to return to.

Right now, when a page asks for geolocation and geolocationEnabled is set, the WebChromeClient checks the fine-location permission through android.support.v4.content.a_2. If the user needs an explanation, it builds the dialog with .b(msg), then writes fields like dlg.a.i, dlg.a.j, dlg.a.p directly and finishes with dlg.a().show(). In onCreate the action bar gets actionBar.c() and actionBar.a(). None of these names are part of the public support library, so the class won't compile, and I can't tell what the bare action bar calls were meant to do.

The fix is to call the documented APIs directly. ContextCompat.checkSelfPermission handles the permission check. On the dialog, setMessage, setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener), setOnCancelListener(cancelListener), then create().show(). Passing the string resource ids keeps the same labels as the current getText lookups and avoids reaching into builder internals. I could set fields through the controller instead, but that depends on private structure. For the action bar, I'm choosing setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(hasParentActivity()). AndromoActivity declares hasParentActivity as the signal for whether an up target exists, and Dashboard returns false for it, so root screens won't get a stray arrow. The sibling DashboardActivity is being moved to actionBar.hide() in the same way.

Edge cases: both buttons still share clickListener, so its branch on the button id must still see the positive and negative buttons. Dismissing by back must still go through cancelListener so the stored geolocation callback gets an answer. A test should cover three things: denied permission shows the dialog with OK and Cancel, each choice resolves the callback, and the up arrow's visibility follows hasParentActivity().